In the photo recognition screen, the activity field that holds the paths of photos after they have been turned is called `extraPhotos`. The name says nothing about what the list is for, even though the field's own comment calls it the rotated image paths. The thumbnail refresh, the path update and the rotate-and-save actions all read or write this list. A reader has to work out its role from the comment or from how it is used. The field should be named for what it holds, and every use and comment should say the same thing, so the three sets of paths (original, cropped, rotated) are easy to tell apart.

The thumbnail callback copies the turned-photo list into cropPhotos if that is set, and into photos otherwise. It copies into a fresh ArrayList so the target does not share a list with the source. It then loads index 0 into iv_one and, if there are at least two paths, index 1 into iv_two. The source list is the activity's `extraPhotos`. Its declaration comment (转向后的图片路径) says it holds the paths of rotated images. RotateSaveAction overwrites entries of that list with the saved rotated files, and UpdatePathsAction seeds it from cropPhotos or photos. The data is right. Only the name is vague.

I'm renaming the field itself to `rotatedPhotos` instead of leaving it and only adding comments. `photos` and `cropPhotos` are already named for their roles, so the third list should follow the same pattern. In this callback I rename the local `extraImgPaths` to `rotatedImgPaths` and update the class doc and the two inline comments. One of those comments notes that an empty list makes index 0 throw. The refresh logic itself stays as it is.

The rename has to reach every reference in the same step or the build breaks. That means the activity declaration, UpdatePathsAction, RotateSaveAction and this callback. Other files probably use the field too, so I'll search the whole project for `extraPhotos`. This is a behaviour-preserving change, so a test only needs to pin down the existing behaviour. After refresh, the target list should equal the rotated paths but be a different list object. cropPhotos should be chosen over photos when it is set. The second thumbnail should load only when there are at least two paths.